In the pay-area city picker, the selected cities and their positions are cleared whenever any first city is selected. Clearing should happen only when the first selection is one of a fixed set of special areas, so normal multi-city selection keeps working.

The condition in `PayAreaHolder1` tests whether `selectedCityNames.getOrNull(0)` contains an empty string, and it does so six times. Any non-null string contains the empty string, so the check is true whenever a first entry exists. Both `selectedCityNames` and `selectedCityPositions` are then cleared on every selection. The six identical checks suggest the intended values were lost, which left the special-case logic matching everything.

I will fill in six area codes: 110100, 120100, 310100, 500100, 820001 and 810001. These are probably the municipality-level and special-region entries that must not be combined with other cities. The entries in `selectedCityNames` probably hold codes, despite the name, and I should confirm that against how the list is filled. I keep the existing `contains` form rather than switching to equality because the entries' exact format is unclear. A test should check two things: a first entry holding one of these codes clears both lists, and an ordinary city code leaves them untouched. An empty list should also not clear anything.